Calling toString() on an Event changes its Message: a message shorter than 200 characters is padded with spaces and stored back. After that, getMessage() returns the padded text. Printing an event should leave its data alone, and only the returned string should carry the padding.

Right now toString() checks whether Message is non-null and shorter than 200 characters. If it is, it builds a StringBuffer holding the message plus enough spaces to reach 200, then assigns the result back to the Message field. That side effect is the bug. Any logging or debugging call quietly rewrites the event, so the next getMessage() returns trailing spaces. Once the message is 200 long, later calls add nothing, so the field's value depends on whether someone printed the event. Trimming the spaces in getMessage() would hide the symptom but still leave the field mutated.

I'll keep a local paddedMessage that starts as Message, pad the local only, and use it in the returned string. A null message still prints as null, and a message of 200 or more characters is used unchanged. The comment needs updating too. A test should call toString() twice, check that getMessage() still equals the original, and check that the output contains the padded message.